Picking an image from the camera never works. Asking for source 0 only requests camera permission, nothing opens, and the Dart future never completes. The plugin also mixes up answers. Any later method call, such as getPlatformVersion, replaces the waiting pick. Any activity result, whatever its request code, is treated as the picked image. A failure while reading the picked image is silently dropped, so the caller waits forever. A camera pick should open the camera and complete with the image's path, or with a "pickImage" error. Unrelated calls and results must never answer it.

Right now onMethodCall stores every incoming result in the static mPendingResult before it even looks at the method name. A getPlatformVersion call made while a gallery pick is open therefore overwrites the pick's result, and the picked path goes to the wrong caller. The static activityResultListener is just as loose. It takes every forwarded result and never checks requestCode, so a result meant for another request code is read as if it held an image URI. Its catch block swallows every exception, so a URI with no matching row, or any other read failure, leaves the Dart side waiting with no answer.

The camera branch calls PermissionUtil.INSTANCE.requestCameraPermission(mActivity) and stops there. Its own comment says the result stays pending. Nothing ever produces an activity result for it, so the camera pick can never finish. I'll start an ACTION_IMAGE_CAPTURE intent with request code 0 right after the permission request, so the existing listener answers it just as it answers a gallery pick. I should check that the gallery branch also uses request code 0, because the listener will filter on that code.

The simplest fix for the overwriting would be to ignore results when a call is already pending. The real mistake, though, is that the store happens for every method. I'll move the assignment inside the pickImage case, so only a pick can occupy the slot and every other method leaves it alone. In the listener, I'll return false straight away unless requestCode is 0 and something is pending. The listener already returns false after handling a result, and I'll keep that so other listeners still see it.

Once a pick is answered, the slot has to be cleared, or a second result could answer the same Result twice. On success I'll null mPendingResult before calling success. When the intent carries no URI, the code sends the "The ImageUri is Null" error but then falls through to the query with a null URI. That probably throws and is swallowed. Instead, it should clear the slot and return right after the error. In the catch block, I'll send a "pickImage" error carrying the exception's message, provided a result is still pending, and then clear the slot. The cursor is declared inside the try, so the catch can't close it. I'll declare it before the try so a failure part-way through still closes it. A camera capture with no output target may come back without a data URI. If so, it takes the null-URI error path rather than hanging.

The class and field Javadoc describe the old behaviour: "every incoming call overwrites this" and "without checking requestCode". I'll reword both to match the new one, and replace the camera comment that says the result stays pending.

The test should pin down the whole camera flow. A pick with source 0 asks for the camera permission and starts an ACTION_IMAGE_CAPTURE activity. A getPlatformVersion call made meanwhile still succeeds and doesn't take over the pick. A result with request code 5 leaves the pick unanswered. Feeding the capture back with a MediaStore URI that has no row answers the pick with the "pickImage" error code. A pick with an unsupported source stays unanswered, and the latest start left behind is the camera's permission request. The old assertNotEquals import goes, and a PackageManager import comes in for the permission-request action.